The fling-stopping check in the custom AppBarLayout behavior compares the scroll type against a bare literal, 1. A reader has to know the support-library encoding to see that this means a non-touch fling. Express the check so its meaning is obvious and tied to the framework's own definition, with no change in behavior.

stopNestedScrollIfNeeded now tests type == 1. It relies on a comment to explain that 1 means a non-touch (fling) scroll. It then looks at getTopAndBottomOffset to stop the fling once the app bar reaches fully expanded (offset 0) or fully collapsed (the negative total scroll range). The literal works, but it hard-codes the support library's value for the nested scroll type. It is the same kind of magic number we are cleaning up elsewhere: the SDK level 17, the request code 799 and the auto-link mask 15. Comparing against ViewCompat.TYPE_NON_TOUCH makes the intent self-describing, so the comment can simply name the constant.

This is purely a readability change. The constant is the value the behavior receives from the nested scrolling callbacks, so the condition and the offset logic stay exactly as they are. I need to make sure ViewCompat is imported in this file. A test worth pinning down is that a TYPE_NON_TOUCH nested scroll at either end of the range still stops the fling, while a touch scroll is left alone.